The popup above the bookmark seekbar appears in the wrong horizontal place. It is positioned as if the bar sat at the left edge of the screen, so it drifts when the bar is indented or padded. The popup should track the thumb on screen. Also, the styled attributes are never released after being read.

When the popup is shown or updated, the code calls getLocationOnScreen(mPosition) but uses only mPosition[1] for the vertical placement. The horizontal offset gets only a fixed 12 subtracted. That offset is relative to the view, while PopupWindow update/show coordinates are in screen space, so the popup lands at the right spot only when the seekbar starts at screen x = 0 with no start padding. I'll add mPosition[0] and getPaddingStart() to the offset, then subtract the 12. That converts it to screen coordinates and accounts for the track being inset by padding. I'm using start padding rather than left padding because start flips under RTL layouts. Whether the offset itself is measured correctly for RTL still needs a look.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading bookmarkColor and bookmarkWidth, before init uses those values. A test should place the seekbar with a left margin and start padding, then check that the popup's x equals the bar's screen x plus padding plus the thumb offset, minus 12.